In the video interstitial, closing the ad after leaving full-screen does nothing. The first close exits full-screen and tears down the video, but every close after that is ignored. The user is left on an ad activity that cannot be dismissed. A close request at that point should finish the ad activity as it does in the normal, non-full-screen case. Separately, the embedded video area is slightly too tall for the layout and should be a little shorter.

Today `finishActivity` is wrapped in a `null!=videoView` check. If the view is in full-screen, it calls `toggleFullScreen()` and posts a runnable that, 500 ms later, clears `overlayLayout`, stops playback, drops `mediaController` and sets `videoView` to null. If the view is not full-screen, it finishes the `WSAdActivity`. The existing comment says it plainly: once the delayed teardown has nulled `videoView`, later calls do nothing. Those are exactly the calls a user makes to leave the ad after exiting full-screen, so the activity is stranded.

I can reorder the conditions so that only "video present and full-screen" takes the exit-and-teardown path. Every other state falls through to finishing the activity when `context` is a `WSAdActivity`. That covers the nulled-`videoView` case and keeps the non-full-screen case as it was. I'll update the comment to say that a later call now finishes the activity. I prefer this to adding another nested branch for the null case, because it flattens the logic into two clear outcomes. A close during the 500 ms window probably reaches the finish branch too, provided `toggleFullScreen` clears `fullScreen`. I still need to check that, and also whether the pending runnable behaves once the activity is finishing.

While in this file, I'll shrink the camera `LayoutParams` height by 10 from the `scaledSize(context, 0.64375)` value. Note that this is raw pixels, unlike the dp-converted width adjustment. A test should check three things: finishing while full-screen exits full-screen without finishing; a later call after teardown finishes the activity; and the non-full-screen path still finishes right away.